The tuning fields on GestureStroke have misleading names. The field called minPoints is really a pixel border for invalidation, sizeLimit is a length threshold, sharpness is a squareness threshold, and strokeWidth is an angle threshold in degrees. Anyone reading or tuning gesture detection is misled. The names and the documented defaults should describe what each value does, with no change in behaviour.

Right now GestureStroke holds four public tuning fields whose names don't match how FDrawingView uses them. minPoints, default 10, is only read as the pixel border padded around the dirty rect and the initial bounding box. sizeLimit, 50, is compared against the accumulated stroke length before the oriented bounding box is checked. sharpness, 0.275, is compared against box.squareness. strokeWidth, 40, is compared against the box angle after it is folded into the 0..90 degree range, with the direction depending on orientation. I'll rename them invalidateExtraBorder, lengthThreshold, squarenessThreshold and angleThreshold, and fix the constructor Javadoc so it describes them correctly.

This is a pure rename. The values, the types and the orientation default of 1 stay the same. Every reader has to be updated, including the five touch-handling sites in FDrawingView. I still need to search the rest of the project for other uses, because the fields are public. A test should confirm that the defaults are unchanged and that recording still starts at the same length, squareness and angle thresholds.